The guide screen's skip test presses tv_skip with a plain performClick. When an earlier test in the same run ended right after a click, the press can be swallowed, so no screen opens and the test fails depending on test order. The skip test should press tv_skip reliably regardless of what ran before it.

Right now skipOpensLoginOrEtunnel calls findViewById(R.id.tv_skip).performClick() on the GuideActivity, and it does this twice: once signed out, expecting LoginPasswordActivity with from=guide, and once after Session.signIn, expecting EtunnelWebview. The click goes through ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static, so one flag covers the whole class loader. After a click it is reset only by a posted message. If a previous test ends right after a click, that message never runs, the flag stays false, and the next performClick does nothing. next(guide) then finds no started activity.

MainActivityTest already has a private click helper. I am making it public, typing it as click(Activity, int), and having it turn the flag back on through reflection before it clicks and then wait briefly. Reusing that one helper is better than resetting the flag inside each test by hand, and the new ServiceTest can import it too. Both tv_skip presses in this test need to go through the helper. The assertions stay the same: the component class name and the "from" extra for each branch.